The same collaborators go by misleading names across the game code. The Host is called "state", "store" or "view", the Storage is "loader" or "control", and the verb-list flag is "fresh". Rename them to match their types and roles, so readers stop misreading what gets passed where, with no change in behaviour.

In GamePresenter the Host is held in a field named `state` and used only for `logEvent`. The third constructor argument is called `fresh`, but Game passes it to `Verbs.initVerbs` as `long_list`, and MainActivity's comment says false picks the short verb list. So `fresh` suggests a new-game flag it is not. Game calls the same Host `store`, the Storage `loader` and the Parser `viewHandler`. Parser calls the Host `view`, and MainActivity calls the file store `navigator`. Each name points at the wrong concept.

I'll rename consistently: `host`, `storage`, `parser`, `longList`, and `getStoreHandle` becomes `getHost`. Because the getter is public, Parser and LogEventAction have to follow it, and I should check for any other callers. The renames are purely mechanical, so a behaviour test isn't meaningful. The build compiling, plus the existing tests passing, is the check that matters, and the presenter should still log "updateLocationView:" through the host as before.